InitActivity, like the other activities, takes its app-wide objects (preferences repository, database helper, sync service state) from provider fields on NbApplication. The app now builds those objects through an app component. InitActivity should obtain the same shared instances from that component, so every screen draws from one source.

Today InitActivity.onCreate casts the application to NbApplication and reads prefsRepoProvider(), dbHelper and syncServiceState, casting each get() result. NbApplication is moving to construct an AppComponent in onCreate and to expose it as a public component field. Its own syncServiceState, prefsRepo and dbHelper fields become simple aliases of the component's providers. Reading through the application fields would still return the same shared instances, but it keeps those aliases alive as the path activities depend on. So I read component.prefsRepo, component.dbHelper and component.syncServiceState directly, the way a generated injector would, and keep the casts. Main and LoginActivity get the same switch.

Ordering matters. The assignments must stay before applySplashScreenTheme and super.onCreate, as they are now. They also depend on NbApplication.onCreate having already set component, which I expect for an Application. A test should check that InitActivity's prefsRepo is the same instance NbApplication.component.prefsRepo provides, and that launching it does not hit a null component.